The two tests in RedisSessionManagerTest each build the same session manager by hand: a SessionSettings with the "sessiontest:" prefix, the "sessiontest:active" key and a 60-second lifetime. Each also builds an enabled PortalUserAccount field by field, and the only differences are the user name and the roles. Every new session test would have to copy that block again, and what each test is really checking gets lost in the setup. I want the setup stated once, so each test shows only the user and roles it needs. Test behaviour must stay exactly the same.

At present both aLoginSessionIsFoundByItsIdUntilLogout and listingTheActiveSessionsDoesNotRenewThem start Redis and then repeat about ten lines of setup. They create SessionSettings("sessiontest:"), set the active-sessions key to "sessiontest:active" and the lifetime to 60, and wrap that in a RedisSessionManager. Then they fill in a PortalUserAccount with a name, accountEnabled true and a role list. The first test uses "ann" with publisher and subscriber. The second uses "bob" with subscriber only. Everything else in that setup is the same in both.

I'll pull this into two private static helpers in the test class. One takes the RedisServiceImpl and returns the configured manager. The other takes a user name and varargs roles and returns an enabled account, and it can pass the roles straight to Arrays.asList. Varargs keeps each call site to one readable line, such as account("bob", "subscriber"). I thought about building the manager in a @BeforeEach or holding it in a field. But each test starts and stops its own Redis inside try/finally, and the manager depends on that instance, so a helper that takes the redis argument fits the current structure better. It also leaves the lifecycle alone. BootstrapTest is getting the same kind of treatment for its repeated license and logging files, so this keeps the style consistent.

The values have to stay exactly as they are. The assertions build keys from "sessiontest:" + id, so the prefix in the helper must match it. The TTL check after expireKey to 5 depends on that key too. The 60-second lifetime also stays, so the "does not renew" assertion still means what it did. The role order for ann should stay publisher then subscriber, in case anything compares lists. The Arrays import is still needed, now only by the account helper.

No new tests are needed, since this is purely a refactor. Both existing tests should pass unchanged, with ann's session found by id until logout and bob's shortened TTL staying at 5 seconds or less after the active sessions are listed.